The screen composables check whether a remembered slot is still unset by comparing it with Composer.Companion.getCrop(). That is the wrong sentinel: the empty-slot marker is what should be compared. The callbacks for back navigation, loading changes and argument loading should be created and stored on first composition, and reused afterwards until their captured inputs change, matching the other screens being aligned to the standard Compose API.

In this web browser screen, each remember block reads composerImpl.rememberedValue() (or composer.rememberedValue()). It builds a new lambda if a staleness flag is set or if the slot equals Composer.Companion.getCrop(). The flags are backCallbackStale, loadingCallbackStale from (dirty & 112) == 32, and viewModelChanged from changedInstance. The comments call the marker Composer.Companion.b and say it means an empty slot. getCrop() is not that marker under any sensible reading. On first composition the comparison may fail, and if the flag is false no lambda is stored. The cast back to Function0 or Function1 would then act on whatever the slot holds. The correct sentinel is Composer.Companion.getEmpty(), the standard way to spot an unset remembered value.

The fix changes only the sentinel, in all three places: backCallback, loadingCallback and argsCallback. The dirty-bit and changedInstance logic stays exactly as it is. I don't restructure these blocks into remember calls, because the other screens, such as FaqScreen, OnboardingScreen and HomeScreen, are being moved to the same getEmpty() comparison. That keeps the pattern consistent. Other uses of getCrop() across the project probably need the same look. A test should compose the screen once with unchanged inputs and check that all three callbacks are non-null and of the expected function type. It should also check they stay the same instance on recomposition until onEvent or the view model changes.